The response class decodes Brotli-compressed bodies with a `brotli.BrotliDecoderStream` class. We want it to use the Brotli decoder published under the `org.brotli` package instead, so the project builds against a maintained dependency. Decoding behaviour for "br" responses should not change.

Right now KResponse imports `brotli.BrotliDecoderStream`. It wraps the body bytes in a ByteArrayInputStream and a BufferedInputStream, passes those to that decoder, and copies the output one byte at a time into a ByteArrayOutputStream. I want to move to `org.brotli.dec.BrotliInputStream`. Its constructor takes an InputStream and it exposes the same `read()` contract of returning -1 at end of stream. So the swap only touches the import, the declared type and the constructor call. The read loop, the buffering and the error handling around it stay as they are. I'm keeping the byte-by-byte loop rather than rewriting it, so the change stays a like-for-like dependency swap.

The build files probably also need updating: add the org.brotli dec artifact and drop the old brotli one. I still need to check that nothing else in the project imports the old package. A test should decode a known Brotli-compressed payload and compare it with the expected text. It should also cover what happens when the input is corrupt or truncated, since the new decoder's exception types may differ from the old one's.